The server-message toasts in the callbacks pass a bare `1` as the duration to `SharedHelpers.toastReplyMessage`. A reader cannot tell that this means a long toast. The duration should be expressed with Android's named toast-length constant wherever these error toasts are raised. User-visible behaviour should stay the same, and the intent should be clear to anyone maintaining the callbacks.

In this gift-list callback, `SharedHelpers.toastReplyMessage` is called in three places with the literal `1` as its last argument. Each call sits in the branch where the server's reply carries a message, so the message is toasted instead of the adapter being updated. The value lines up with Android's `Toast.LENGTH_LONG`, which is 1, so the behaviour is correct. The trouble is that the bare number hides the meaning, and someone could easily "fix" it to a wrong value. I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

I'm not adding a project-level constant or overload. Android's own constant is the shared vocabulary, and it is what the helper's parameter probably ends up passing to `Toast.makeText`, though I should confirm that in the helper. The same pattern repeats across the other callbacks: auction status, join room, private chat, admin room, login, create room, and balance. Each needs the same substitution and, where missing, the import. Since the value stays 1, nothing changes at runtime. The only check needed is that every file compiles with the import resolved and that no literal `1` is left at these call sites.